In the cart screen, replies from the server can land on the wrong item. When edits are saved or stock is refreshed, each request is sent for a particular cart row. If the user deletes a row before the reply arrives, the reply is applied by list position. The edit flag can then be cleared on a neighbouring item, and stock and purchase limits can be written onto the wrong goods. Each reply should update only the row it was sent for. If that row is gone, the reply should be ignored.

Right now both loops capture the loop index as `position`, and the async callbacks use `mData.get(position)` later. In the edit-save path, `onSuccess` calls `setEdit(false)` on whatever sits at that index when the reply comes back. The existing comment already admits this may be another item, and if the list has shrunk below that index the call probably throws. In `getStock`, the `position < mData.size()` guard only prevents an out-of-range access. After an earlier row is deleted, every later row shifts down, so `kc` and `limit` get written to the wrong `CartBean` without any error. The root cause is that an index is a poor identity for a row while the list can change.

The fix I'm making is to capture the `CartBean` itself alongside the index and have the callbacks act on that object. For stock, I'll replace the size check with `mData.contains(cart)`, so a deleted row is skipped while a row that merely moved still gets its own values. `contains` depends on `CartBean.equals`. If equality is overridden by some field, a different but equal bean could match, so that needs a look. With default identity equality it behaves as intended. For the edit flag, setting it on a detached bean is harmless, so I need no membership check there. The request-building lines can keep reading by index, since they run synchronously.

A test should start a stock refresh for several rows, delete an earlier row before the replies arrive, and then check that each surviving row gets its own `kc`/`limit` and the deleted row's reply changes nothing. A similar test should show that an edit reply clears the flag only on its own row.